The hot-brand cell code wraps each getItem(position) result in a cast to ResBrandHot.ListEntity.BrandsEntity before reading the cover URL and brand id. The cast is redundant, clutters the code and draws IDE warnings. It should go, with cell behaviour unchanged.

Inside BrandHotAdapter's cell view code, both the cover lookup and the brand_id used in the click listener go through an explicit cast of getItem(position) to ResBrandHot.ListEntity.BrandsEntity. The adapter serving these cells probably declares getItem to already return BrandsEntity, so the cast adds nothing and only produces redundant-cast warnings. I drop the cast and call getCover() and getBrand_id() directly. That only compiles if getItem's declared return type really exposes those methods, and the compiler checks this for me. The same cleanup fits the redundant (View) casts on findViewById in DeliverAdapter, so I handle both together.

Behaviour must not change. An empty cover still gets no image and no click listener, even when the cell is reused from another brand. The page is still opened with brand_id, not the entity's own id. A test should confirm that a non-empty cover loads the image and that a click passes the brand_id. It should also confirm that an empty cover leaves the cell without an image or a listener.